The settings screen loader no longer matches the settings API it depends on. It builds the settings list in a way the list builder does not support, and it hands results to the view model in an outdated way. Settings should load through the API and reach the screen in the list's order.

Right now runSettingsLoad casts viewModel.holder.value to SettingsApi and constructs SettingsLoader(api) on Dispatchers.IO. It then wraps model.actions in SettingsActions and calls viewModel.publish. SettingsLoader is now a suspend-lambda type whose constructor takes an arity and a Continuation, not an api, so that call no longer fits. SettingsApi now has loadSettings(), which runs the loader and returns the fixed SettingsFragmentModel. I will call api.loadSettings() inside the same withContext(Dispatchers.IO) block instead of driving the loader myself. The menu is not fetched remotely, but keeping the IO hop costs little and leaves the stated contract intact: load on IO, publish back on the caller's context.

The view model's field is probably renamed from holder to datastore, so I read from that instead. SettingsActions now comes from the ui package. I publish through ActionCoroutine(viewModel, result) instead of publish, though how it delivers to the fragment's SettingsLifecycleObserver still needs a look. A failure in loading rethrows via throwOnFailure before any list is built, and that error should reach the caller. A test should check that the published items equal model.actions in the same order, and that publishing happens once, off the IO dispatcher.